The self-pay pending list fragment carries more than it needs. It sets the toolbar title itself, shows a toast on every failed load, keeps its paged model alive across returns from the detail screen, and subclasses the shared row holder to build a two-line row with money and item counts. I want it cut down to match the other self-pay fragments. The list should reload whenever its view is built. A row should show office and doctor with the visit date. A failure should show only the fail view, which retries when tapped. Tapping a row should still open the detail with the list's arguments plus the visit number.

Today `initLayout` looks up `wellebexToolBar` in the parent and sets `selfpay_pending_title`, reads the bundle, and then sets `needRefresh |= pageListDataModel == null`. The comment says this is so the model survives when the view is rebuilt on return from the detail screen. `initAdapter` creates the `PagedListDataModel` only when none exists. `getBundleData` reads both `patId` and `pcId`. The `SelfPayEvent` handler raises `needRefresh` and also calls `onResume()` by hand if the fragment is resumed. `onFail` toasts the error message and, on a refresh, shows the fail view with a retry click.

Keeping the model is the part I want to drop. With it, the fragment has two refresh paths, one from the model being null and one from the event, plus a manual `onResume()` call. I would rather rebuild the model in `initAdapter` every time and set `needRefresh = true` at the end of `initLayout`. Then every new view reloads from the first page, and the event only matters when the fragment resumes without rebuilding its view. Where `needRefresh` is consumed is probably `onResume`; I still need to check that it clears the flag after querying, so a plain resume does not reload twice. The cost is that the list reloads and loses its position each time the user comes back from the detail screen. I accept that in exchange for a single path.

The toolbar title and the toast are going away in the sibling fragments too, along with their `Toolbar`, `Toast` and `Context` imports. Titles need to come from somewhere else, probably the host activity. I still need to check that, or each screen will keep the previous title. `pcId` is no longer read here. The detail fragment still uses `fragment.pcId` when it starts the card-pay activity, and it gets its arguments by copying this fragment's arguments, so `pcId` still travels in the bundle.

The row holder moves from subclassing with `lines` and `onClickItem` overrides to a constructor that takes a lines function and a click callback. Here I pass `(c, d) -> new String[]{d.offName + " " + d.docName, d.visitDate}` and a method reference to `PendingItemClickListener::onClickItem`. The money and item-count formatting strings are no longer used here, and that has to agree with how the shared holder was rewritten. `PAGE_SIZE = 10` becomes an inline assignment in the model constructor, the same as in the history list.

In the click path I build the detail's arguments as a copy of the list's arguments, attach them, and then put `visitNo` through `detail.getArguments()`. That works because `setArguments` keeps the same bundle, and it happens before the fragment is attached. Copying also means `patId`, `pcId` and anything else the caller supplied still reach the detail. Registration with EventBus stays guarded by `isRegistered`, since `initLayout` runs again whenever the view is rebuilt.

A test should check these things. Returning from the detail rebuilds the model and queries the first page. A successful `SelfPayEvent` raises the flag without calling `onResume` directly. A row shows office and doctor separated by a space and the visit date on its own line. Clicking a row opens the detail with `patId`, `pcId` and `visitNo` present. A failed first load shows the fail view with no toast, and tapping it calls `queryFirstPage`.